The karaoke song-list dialog on the TV player no longer builds. The footer layout it inflates now uses generic view ids, and the menu item data class now uses renamed constructor parameters, so the dialog's references to the grid, the clear button and the two request buttons no longer resolve. The dialog should build again and behave exactly as before: same tab switching, focus and visibility rules, clear-button states, click handlers and analytics element ids. Nothing the user sees or the reporting records should change.

The dialog inflates `TvGridFooterBinding` and uses it throughout. `updateAdapterForTab` takes the grid to swap adapters. The play callback writes `selectedPosition` on the grid. View creation disables back-to-top and then posts a `BackToTopRunnable` to the grid. `setupClearButton` builds two `MusicMenuItemData` states and passes them to `updateItem` on the included clear-button binding. The main-tab setup hides the three buttons, makes them unfocusable and skips their click listeners when `MainTabCache.isEnabled()` is true, and it tags the root, the two tab views and the three buttons with `ElementBuilder` ids.

All of that uses the old, screen-specific names: `playlistRv`, `clearBtn`, `songOrder` and `orderSongsInArea`. The footer layout is probably being reused by other screens, so its ids are being made neutral. The grid becomes `gridView`, the included clear button becomes `includedHeader`, and the two action buttons become `primaryButton` and `secondaryButton`. `MusicMenuItemData` is likewise generalized, with `iconRes` becoming `icon` and `textColor` becoming `color`. The generated binding fields and the named arguments in this file therefore no longer match, and compilation fails.

I'll do a plain rename in this file rather than add an adapter layer, such as local properties that keep the old names and point at the new fields. That layer would hide which generic slot is which and would drift the next time the layout changes. The mapping is one-to-one: `songOrder` (the search request, `SongOrderClickListener`) goes to `primaryButton`, and `orderSongsInArea` (the area request, `OrderSongsClickListener`) goes to `secondaryButton`. I have to keep that pairing straight. Swapping them would silently attach the wrong listener and the wrong analytics id, and neither mistake would fail the build. For the data class I keep named arguments with the new names instead of switching to positional ones. The `text` parameter keeps its name, and named arguments protect against any parameter reordering in the class.

`includedHeader` has to remain the include's binding object and not a plain View. I still call `.root` on it for visibility, focusability and element tagging, and I call `updateItem(focusedData, defaultData)` on it directly. I need to check that `updateItem` is still defined for that binding type after the layout change. If the include now points at a different layout, the focused and default states may not render the same way. The focused state shows the icon with the `a0z` string in `vj`. The default state shows only the icon in `vi`, with `text = null`. Both use `R.drawable.qb`.

Everything else has to stay as it is. The ordering stays: adapters are set before the posted back-to-top runnable runs. The main-tab branch still gates click listeners on `isNotMainTab`. The element id strings stay exactly the same, including the misspelled `btn_tv_ksong_resouce_clear`, because reporting dashboards key on them. Before renaming, I should search the project for other users of `TvGridFooterBinding` and other constructions of `MusicMenuItemData`. They need the same treatment, and the build should catch any I miss.

The main check is that the project compiles. Beyond that, tests or manual checks should confirm the following. With the main tab disabled, all three buttons are visible and focusable. The primary button opens the search request and the secondary button opens the area request. The clear button toggles between icon-only and icon-plus-text as focus changes. With the main tab enabled, all three buttons are gone and cannot take D-pad focus. Playing from the sung list moves the grid selection to the computed position. Each button still reports its original element id.